The carousel screen asks the pager for focus on first composition and whenever the item count changes, even when the list is empty and there is probably no pager to focus. That request can fail. Separately, when a click handler throws, the exception is swallowed silently, which makes failures impossible to diagnose. Focus should only be requested when there are items, and click failures should leave a trace.

Today the LaunchedEffect keyed on Unit and items.size calls requester.requestFocus() unconditionally. When items is empty, the pager the requester is attached to probably is not composed, so asking for focus targets nothing and can throw. I'll guard the call with items.size > 0 and leave the keys alone, so it still fires on the first composition and again whenever the item count changes. The case of the count going from zero to non-zero still works, because the size change relaunches the effect. I'll also reword the comment to state the non-empty condition.

In the clickable block, the catch drops the exception silently. I'll keep catching it so a bad click still doesn't crash the screen, but I'll log it with Log.e and pass the throwable so the stack trace is kept. A test should check that no focus request happens with an empty list, that focus is requested once items appear, and that an exception in a click is logged.